The content-item model uses field and constant names that do not match what they hold. The field called "title" is actually the item's id, "description" holds the icon key, "icon" holds the item-type marker, and the types are named TYPE_ONE, TYPE_TWO and TYPE_THREE instead of folder, item and search. Navigation history, the download handler and the midlet all read like they compare titles and icons when they really compare ids and types, which invites mistakes. The names should say what the data is, and the app should behave exactly as it does now.

Right now the navigation history keys everything on item.title. addEntry stores item.title to item.description in the urls table, skipping null descriptions and those starting with "/", with a later item winning for a repeated title. It recurses into children when item.icon equals ContentItem.TYPE_ONE, casting to FolderItem. removeEntry walks children the same way and then calls removeEntryByName(item.title), which drops the first entry with that title. Only when no entry matches does it take the title out of urls. The contains check also compares on title. Read against the rest of the code, "title" is plainly an id: it is sent in "-1," and "-2," requests, used as categoryId, and built into cache keys like "category~top". "description" is what gets fetched with "-8," and looked up in the icon stores, so it is an icon key. "icon" is really the type. TYPE_ONE is the folder, since it guards the FolderItem cast. TYPE_THREE guards the KeyValueList cast used for search. TYPE_TWO is the plain list item.

The fix is a straight rename on ContentItem: title becomes id, description becomes icon, and the old icon becomes type. In ListItem's constructor the other positions become name and subtitle. The constants become TYPE_FOLDER, TYPE_ITEM and TYPE_SEARCH. I could add accessor methods with honest names and leave the fields alone. I could also just fix the comments. But every caller reads the public fields directly, so a misleading field name keeps leaking into new code either way. Renaming the fields makes the compiler find every use for me.

In this class the work is mechanical. The urls map becomes id to icon, and the folder checks use item.type against TYPE_FOLDER. The private removeEntryByName should become removeEntryById so its name matches its key. The comments and javadoc also need updating, including the header comment on urls and the return description on getUrls. I have to be careful that the new "icon" name is the old description, not the old icon field. Otherwise the urls table would fill with type markers instead of icon keys. The "/" prefix check moves with it onto item.icon.

Outside this file, ContentItem and its subclasses need changes, so ListItem, FolderItem and KeyValueList constructors probably all take the new parameter names. DownloadHandler's category, cache-key, search-list and icon-download paths change too, and so do GalleryMidlet's SMS, refresh, refresh-all and back handling. The parser that builds items probably passes constructor arguments by position, so its order must still line up. Whether any remaining comments or constants, such as TYPE_F, still need a pass should be checked.

A test should pin down that behavior is unchanged. After adding a folder with nested children, entries holds every descendant. urls maps each id to its icon, leaves out null icons and icons starting with "/", and keeps the later icon when an id repeats. removeEntry on a folder removes its children and then the first entry carrying the folder's id. The urls table is touched only when no entry matched.